If the server's reply to a video-edit upload cannot be parsed as JSON, the upload service only prints the stack trace. The screen waiting on the upload never hears back and stays stuck. It should be told the upload failed, the same way it is for other failures.

In VideoEditUploadService there are two places where a server response is handled inside a try block that parses JSON. When the request itself is not successful, the else branch builds a Bundle with Constants.Type set to VideoEditConstants.upload_failed. It then posts it sticky through EventUtil under VideoEditConstants.sign and upload_action, so listeners know to stop waiting. The catch for JSONException, though, only calls printStackTrace. A malformed or unexpected body therefore ends the flow silently, and the UI probably keeps showing progress forever.

I'll put the same failure post into both catch blocks, reusing the existing event shape rather than inventing a new type. Subscribers already handle upload_failed, and a sticky post also reaches a screen that subscribes late. I could fold this into a shared helper, but keeping it inline matches the surrounding else branches. A test should feed each path a non-JSON response body and assert that a sticky upload_failed event is posted on upload_action.